In course search mode the results screen misbehaves. Changing the area or course filter runs a teacher search instead of a course search. A new course or teacher search can carry over the paging position from an earlier query, so it may start mid-list. When a course search request fails, the pull-to-refresh spinner never stops, the page number is not rolled back, and no empty view appears. The first course search after the filter lists load can also run against incomplete selection data. Filtering, paging and error recovery should work for courses the same way they do for teachers.

The activity supports two search types, and both share the area and course selectors. When the user confirms a new selection in the area or course branch, the handler updates mMainArea/mSubArea or mMainCourse/mSubCourse, refreshes the label, and then always calls searchTeacher(true). In course mode this sends the wrong request and leaves the course list stale. I want each branch to check mSearchType: call searchTeacher(true) when it is SEARCH_TYPE_TEACHER and searchCourse() otherwise.

Paging is the second problem. Both request builders send the stored cursor, but only when it is above 0, and they always send the stored page number. Nothing in these builders resets them when a fresh search starts, so a new keyword or filter can reuse mCourseCursor/mCoursePageNo or mTeacherCursor/mTeacherPageNo from an earlier query. mSearhFor seems to tell a fresh search apart from a load-more. The failure path sets it to -1, and 0 is probably the load-more case, though I should confirm how callers set it. Resetting the cursor to 0 and the page to 1 whenever mSearhFor != 0, just before the params are built, keeps the reset in one place per search type. I prefer that to scattering resets across every caller.

The failure handler has an obvious copy-paste bug: its two else-if branches test the same REQUEST_SEARCH_TEACHER_CODE, so the course branch can never run. A failed course request leaves mSearhFor unchanged, leaves the refresh spinner running, does not roll back mCoursePageNo, and never shows the empty view. The second branch should test REQUEST_SEARCH_COURSE_CODE. I also want to gate the teacher branch on mSearchType == SEARCH_TYPE_TEACHER. Then a late teacher failure arriving while the screen is in course mode does not stop the course list's refresh or decrement the teacher page number while course data is on screen. That late failure then matches no branch and is ignored, which seems right.

The course list response calls onGetAreaAndCourse() before the loop that copies mCourses into mCourseMainDatas and locates the selection, and before setCourseText(). The first search triggered from there can therefore see incomplete course selection data. I'll move the call to the end of that branch, after setCourseText(). The doc comment says the list is not yet copied into the main data, which will no longer be true for courses. I'll reword it so it speaks only of the area list, which is still not copied when the method runs, and keep the note that teacher mode searches by mPassedCid for that reason. The area response path probably has its own ordering, and I'll check that it still triggers the initial search correctly.

Edge cases: a load-more (mSearhFor == 0) must keep its cursor and page. A rollback after a failed load-more should still happen only when the page is above 1. Re-selecting the same area or course must still trigger no search, because the inequality guard stays.

Tests should cover these cases. In course mode, changing the area or course issues a course request and no teacher request. A fresh search sends pageNo 1 and no cursor even after earlier paging. A course request failure stops the refresh, decrements the page after a load-more, and shows the empty view. A teacher failure in course mode changes nothing. The initial course-list load runs its search only after the main course data holds the fetched items.